The language page test for A14 does not check what users actually see. It calls the view model's click handler directly and only looks at stored values: the saved config, the page state, and the AppCompat application locale. It never checks that a screen opened after a choice is shown in the chosen language. Instead, the test should tap the visible "English" label and confirm that the next language screen shows its title in English. It should then tap "中文" and confirm the title comes back in Chinese. That is the real promise to users, and the current test misses regressions in how the locale is applied.

Right now `englishIsKeptAndApplied` builds a `LanguageActivity`, takes `activity.vm.languagePageState`, and calls `onLanguageClick(Language.English)` by hand. It then checks three values: `UserConfig.currentLanguage` equals "en", the page state's `currentLanguage` equals English, and `AppCompatDelegate.getApplicationLocales()` gives "en". Last it calls `onBackBtnClick` and waits for `isFinishing`. All of this is internal state. A bug where the locale is stored but never reaches a newly created activity's resources would still pass.

I want the test to act like a user. It should tap the text of `R.string.english` in the decor view, not call the handler. It should keep the check that the saved config value is "en", because that value is durable and the user depends on it. Then it should start a new `LanguageActivity` and wait until it shows the `modify_language` title in English. Next it taps `R.string.chinese` on that page, checks that the config is "zh", starts one more activity, and waits for the Chinese title. Doing the round trip in both directions rules out a test that passes only because English happens to be the default. I am probably reusing the `tap`, `str`, `shows` and `waitFor` helpers from `AppTestBase`, and I still need to check that they look up text in the view tree the way I expect.

To know the expected title without hardcoding strings, I add a small `text(locale, id)` helper. It calls `createConfigurationContext` on the application context with a `Configuration` set to that locale, then reads the string. This avoids tying the test to the current translations.

With this change the test no longer uses `AppCompatDelegate`, the `Language` enum, or the back button. I will drop the check that back closes the page from this test rather than keep it around. For the new assertions to pass, the app has to actually apply the saved locale to new activities' resources. That likely means changes outside the test, in how the locale is attached, and I still need to look at where that happens.